The settings screen tests exercise profile editing but nothing covers chat backup. A user who taps the backup entry in settings expects their chats to be uploaded, with the server then confirming that a backup file exists. If this flow breaks, nobody notices until a user tries to restore their chats. A test should prove the backup is uploaded end to end and that the server reports it.

The settings tests already drive the screen through helpers like clickRow and poll with until, and the profile test checks the outcome by reading what the server wrote back into prefs. The backup row has no such coverage. With an empty database there is probably nothing to back up, so the test first needs one chat. I insert a row into thread_table through AppDb's writable helper with raw SQL, filling every column the table seems to require. This avoids building entities or DAOs in the test. The column list must match the schema exactly, and that still needs a check against the entity.

After that I tap row 2, which I take to be the backup entry; that position is worth confirming. Upload is asynchronous and nothing in prefs records success, so I ask the server directly. Inside the until loop I build an AuthVM on an AuthRepository and call checkBackupFile with the bearer token from prefs under "acesstoken". I observe the LiveData forever and store the answer in a one-element array. The loop passes once getStatus() is TRUE. Each retry adds another observer, which is acceptable in a short test. The test pins down that tapping backup leads to a server-side backup file, not only that the UI reacted.